Styled text in our screens goes through several differently named helpers on FinancialComposablesKt (text, label, BodyText, StyledText), all with the same long parameter list. We want every caller to use one consistently named styled-text composable, so that rendering stays uniform and easier to maintain.

In this file, the header title of AttachOptionsContent is drawn with FinancialComposablesKt.text. The title comes from the headerText string resource and is passed with titleModifier, titleStyle, the composer and a defaults mask of 65532. Other screens do the same job through label or BodyText, with an identical argument shape, and some already call StyledText. Because the signatures match, I can point this call at StyledText. The title, modifier, style and mask stay exactly as they are, so the padding and the styling should not change.

I am not adding a shim for the old names. Every caller moves to the same entry point, which means LabeledRowContent, SofiaCard, CardLambda and the other users of the old helpers have to be updated as well. After that, I still need to check whether text, label or BodyText have any callers left. A screenshot or UI test should confirm that the header title renders with the same text, top padding and style as before.